Every place that sends a request to ServerDataController, including the vocabulary tab fragment, picks the operation with a bare integer such as 7, and the dispatch switch matches on the same literals. Nothing ties a number to its meaning, so a typo silently selects the wrong query. Each request should be named instead.

Today the vocabulary tab's getlistcategory sets the message id to 7 on a WebserviceMess. Only a comment says this means the category list. ServerDataController's switch maps 7 to getListCategoryCommonVocab. Other callers do the same: the home tabs use 1, the basic tab 10, the common tab 2, PhraseActivity uses 3, 4, 8 and 12 by category type, and the audio download uses 13. Changing any id, or reading the code, means keeping these scattered literals in sync by hand.

I'll gather the ids as named int constants in one shared class in the common package. Because they are compile-time constants, the controller's switch can still use them as case labels. I prefer these over an enum, since setMessId and getMessId already take an int. The values have to stay exactly the same, 0 through 14, so behaviour doesn't change. That includes the fall-through to the default branch for unknown ids and PhraseActivity leaving the id unset for other types. Every caller and the switch move to the names together. A test should check that each constant still routes to the same controller method as before.